The meter reader navigation screen gives no clear feedback when things go wrong. If the server call fails, the loading dialog simply vanishes with no message. If the list comes back empty and no response object was parsed, the alert can break. Users should always see an explanatory alert.

In the success handler, when `arrList` ends up empty, the code shows an alert built from `dataObject.getString("Response")`. If `dataObject` was never assigned, probably because the response had no usable object, that call throws. The surrounding catch only prints the stack trace, so the user sees nothing. I'll guard with a null check. When `dataObject` exists, its "Response" text is shown as before. When it is null, a fixed "No record found" message is shown instead. I could restructure the parsing so `dataObject` is always set, but I can't confirm it is always assigned before that point. The inline null check is the smallest fix.

`onFailure` currently only dismisses `dialog`. I'll have it also call `DialogUtil.showDialogOK` with "Unable to fetch details from server", so a network or HTTP error is visible to the user. A test should cover three cases: a failed request shows that alert, an empty result with a null `dataObject` shows "No record found", and an empty result with a populated object still shows its "Response" text.